Typing in the search box of the heavy-vehicle kilometers picker, or of similar feature pickers, before their list has loaded crashes the app. Early typing should simply do nothing until the data arrives, and once the list has loaded the search should keep working as it does now.

Right now `filter` in HeavyVehiclesKiloMetersFragment loops over `viewModel.heavyVehicleKiloMeters.value!!`. The comment even admits the list must have loaded before the first keystroke. If the LiveData is still null, for example on a slow network or right after the screen opens, the `!!` throws and the fragment crashes. The same pattern probably sits in the other pickers' filter functions, so they all need the same treatment.

I could wrap the loop in a null check or use `?.forEach`. In a for-loop, though, `value ?: return` is the smallest change. It leaves the filtered list untouched and skips updating the adapter entirely, which is right, because there is nothing to show yet. When the data does arrive, the next keystroke filters the whole list as before. Matching on both labels stays the same, and so does the else-if that keeps an item from being added twice. A test should call `filter` with a null LiveData value and check that nothing crashes and nothing changes.